The day plan shows wrong state in two places. When a list row view is reused, it keeps the previous row's check, so a meal can appear done when it isn't. A menu picked from a day page other than the one first shown is not kept for that day, so reopening the plan shows the wrong menu there. Each day and row should show its own saved state, and redrawing a row must never change what is stored.

The list adapter in common only ever calls setChecked(true) when is_check is 1 and never clears the box. A recycled view that was checked for row 0 therefore still looks checked when it is bound to row 1. The obvious fix is to set the state both ways. That alone is risky, though. Calling setChecked(false) on a view that still carries the check listener from its last binding would fire the listener and write to days for the newly bound row, whose tag is already set, though nothing was changed. So I detach the listener before setting the state, and the listener is attached again only where dplan allows editing. The same "only one way" pattern also breaks the reminder toggle (active) and the info button's visibility (urok), so I set those both ways as well.

For the menu, picking one from the popup on a page other than the first should store it against that page's day. When the plan is reopened, day 2 should show "Творожное меню" while day 1 keeps "Яичное меню". In newPlanDay the menu lookup uses days + dplan directly. I wrap that back into the 1–30 range so that late days still find a menu row. How Plan itself stores the chosen menu per day probably still needs a closer look.

The tests in PlanTest need to pin down three things. A checked row 0, rebound as row 1, must show as unchecked. Exactly one days row must have is_check=1 afterwards. And after finish and reopen, each day page must keep its own menu title.